With a non-fiscal Epson printer, print failures are reported badly. When the printer is off, the user is told about the connection error twice. After a job fails, the next receipt can carry the failed job's lines as well as its own, so items show up twice. If the paper runs out while a receipt prints and the disconnect then fails, the user is never told. Each failure should be reported exactly once, with its own error text, and every receipt should contain only its own lines.

In the order-printing path of EpsonNonFiscalPrinter, the Epos2Exception catch posts onError to the handler with getEposExceptionText. It then rethrows a plain Exception, "Could not print order!", so that the calling print method's catch block reports the failure too. One failure therefore reaches the listener twice. I would rather keep the rethrow and drop the direct post, giving the rethrown exception the error text, so the caller's catch is the single place that reports it. The caller probably passes that message through unchanged, and the test expecting "ERR_CONNECT" with an error count of 1 will confirm it. Removing the throw instead would hide the failure from the caller. isOrderPrintError still gets set.

The repeated lines come from the command buffer: a job that fails before its disconnect leaves commands behind, and the next job appends to them. Clearing the buffer in beginReceipt, before columns and font are set, gives every receipt a clean start. When disconnect throws in the status callback, the exception is swallowed, so an error code such as an empty-paper status is lost. The success has already been told by then, so only a non-zero code still needs reporting, as "Print error: " plus getCodeText(code). The entry null checks on epsonPrinter.printer should test epsonPrinter itself, which is what is null when construction fails.

The tests need a printer that can be switched off and run out of paper, and startPrinter has to switch it back on. They should pin down a single "ERR_CONNECT" report, only one "Margherita" on the receipt that follows a failed print, and an asynchronous "Print error: ERR_EMPTY", waited for.